Many Robolectric tests repeat the same three-step pattern to check that a screen launched the next activity: wait for a started intent, take it, and assert its target class. This is noisy and easy to get subtly wrong. Tests should say this in one clear step.

Today each test, such as RecognitionTest after pickPicture returns a QueryActivity, polls with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It then pops the intent with getNextStartedActivity() and compares getComponent().getClassName() against the expected activity's name. The same lines appear in the camera, receipt, member-card, car-wash, new-order and promotions tests, with only the activity and the expected class changing. Some tests skip the class assertion. In CarWashOrderTest the cash path waits, checks a toast, and only then pops the intent.

I want one shared helper in the palmeshopcarefree test package. It takes the source activity and the expected class, waits, pops the intent, asserts the component, and returns the intent so callers can read extras. Every call site then gets the class check for free. Where the cash path checks the toast before the pop, the check can move after it, because the toast was already shown before the launch. The helper's assertion message should name the expected and actual classes, so a failure points to the wrong screen and not to a bare timeout.